The list adapters tell row kinds apart with the bare numbers 0, 1 and 2, for a normal row, a "show more" button and a header. Nothing on the page says what these numbers mean. Readers have to work them out, and a slip in one adapter could inflate the wrong layout or break view recycling. Each row kind should be named clearly and the same way in every adapter.

In CompletedChallengesListAdapter, getItemViewType returns 1 when LeaderboardsManager.isShowMoreObject is true for the item and 0 otherwise. getView then switches on those same literals: case 0 inflates completed_challenges_item and fills the holder, and case 1 inflates button_more. The later `type == 0` check gates the data binding. The active, upcoming, leaderboard and detail adapters repeat the pattern, and the detail ones add 2 for the header. The values are really a shared contract between getItemViewType and getView, so I want named constants: TYPE_NORMAL, TYPE_SHOW_MORE and, for the detail adapters, TYPE_HEADER. They should live once in BaseArrayAdapter, which all these adapters extend, rather than as private copies in each class that could drift apart.

To keep behaviour identical, the constants must stay compile-time ints with the values 0, 1 and 2, so they still work as switch case labels. They must also stay below getViewTypeCount, because ListView uses the type as an index into its recycler. I still need to check that each adapter's getViewTypeCount fits. The same cleanup covers the "layout_inflater" string and the "Player" literal elsewhere. A test should confirm that a show-more item still yields the button layout and a normal item still binds its holder.